When none of the candidate ad networks has a positive weight, the weight picker still answers "self", even when "self" was never a candidate. Callers then act on a network they were not offered; the gift-ad availability check can probably hang. The picker should only ever return a member of the given set, or nothing.

Right now pickHighestWeight returns null for a null or empty set. Otherwise it starts from "self" and replaces it with any member whose weight in AppConfig.pushItems is strictly greater than the best so far, beginning from 0. So when every member has zero or no weight, "self" comes back unconditionally. A caller that asked about, say, only facebook and baidu gets back a name outside its set. It probably keeps checking whether "self" is ready or keeps retrying, which would explain a gift check that never answers. I keep "self" as the fallback only when the set contains it. Otherwise the fallback is null, which callers already have to handle for an empty set.

The strict comparison and the earliest-wins tie rule stay as they are, and a set with a positively weighted member gives the same result as before. I still need to check each caller for spots that assumed a non-null result for a non-empty set. A test should pin down three cases: no positive weights and no "self" gives null, a set containing "self" still gets it, and isGiftAdAvailable returns while another ad is showing.